Across the app, view lookups such as `tv_result`, `tv_info`, `chart` and `tv_batch` still resolve their ids through the old `com.bainian.AiSmart` resource class, while layouts are inflated from the app's current `com.melsario.aismart` package. The lookups should use the current package's resources, so the project no longer needs to keep the old resource namespace in sync just to find these views.

In DuihuanMaFragment, the redemption-result popup sets its message text by calling `findViewById` with `com.bainian.AiSmart.R.id.tv_result`. The rest of the code uses the unqualified `R`, which probably refers to `com.melsario.aismart`. So this one id comes from a separate R class. The comments being dropped from the OneKeyLogin activities say the same: that id comes from the `com.bainian.AiSmart` R class and not the one used for the layout. This ties the lookups to a second generated namespace that has to define matching ids. If the two ever drift apart, or the old package goes away, `findViewById` returns null and the `?.text` assignment silently does nothing.

The fix is to point every fully qualified reference at `com.melsario.aismart.R`. I'm keeping the explicit qualification rather than changing each call to bare `R` so the edit stays mechanical. It has to be done across all the files that still name the old package, including the activities, fragments and `LineChartItem`. After that I should check that nothing else references `com.bainian.AiSmart`. A useful check is to open both redemption popups and the confirm dialogs and confirm each message shows its expected text.